Permission and update dialogs across the app still load their titles, messages and button labels through the `StringRes2` accessor in `app.res2`. The string accessor for that package is now `StringRes`, so every caller that still uses the old name needs to move over. Callers include the background-location and location permission interceptors, the BLE permission interceptor, the BLE state activity and fragment, and the update view model. Until they do, these classes point at a name that should no longer be used. The dialogs must keep showing exactly the same texts.

The background-location permission interceptor builds three `CommonDialog`s. One is the sport-content dialog shown when permission is denied. Another comes from `showBgLocationDialog`, and the last from `showFineLocationDialog`. Each resolves its title, message, cancel label and "go to setting" label with `activity.getString(StringRes2.…)`, and the file imports `app.res2.StringRes2` for that. The keys used are `common_background_location_title`, `common_background_location_sport_content`, `common_background_location_content_1`, `common_background_fine_location_title`, `common_background_fine_location_content`, `common_cancel` and `common_goto_setting`.

The accessor for this resource package is now meant to be referenced as `StringRes`, still under `app.res2`. So the job is a rename at every call site: swap the import and the qualifier, and keep each key name unchanged. I could add a typealias or keep a `StringRes2` forwarding object so callers don't have to change. That would leave two names for the same thing and hide the stragglers, so I'd rather update the callers directly. Whether `StringRes2` should then go away entirely, or is already gone, still needs a look on the resource side.

The same edit has to land in the other callers. `LocationPermissionInterceptor` needs it for its fine-location dialog and its default `common_background_location_content` message. `BlePermissionInterceptor` needs it for the `common_ble_location_*` keys and `common_goto_open`. `BleStateActivity` and `BleStateFragment` need it for the `common_bluetooth_permission_*` keys. `UpdateViewModel` needs it for the version toast and the update dialog. Other modules probably use `StringRes2` too, so I'll search the whole project for that name rather than trust my list.

Behaviour around the dialogs must stay exactly as it is. The positive listener still checks `MmkvStore.getBool("hasShowBgLocationDialog", false)` before deciding where to send the user. The other dialogs still call `XXPermissions.startPermissionActivity(activity)`. The fine-location negative listener still sets `dismissedByUser = true`. None of that logic should move. The only edge case is a key that exists under the old accessor but not the new one. If so, the build fails at that call, which is the signal I want. I must not quietly substitute a different key.

For tests, compiling is the main guard, since every reference is checked at build time. Beyond that, a small instrumented or Robolectric check could open each dialog and compare title, message and button texts with the expected strings. That would pin down that the rename did not send any dialog to a different resource. A project-wide search that finds no `StringRes2` left is the final confirmation.